HexTestActivity's DeviceValue handler, getDeviceValue, is marked with an annotation whose meaning is unclear. It should use the same EventBus subscribe annotation as the rest of the app, so that device values posted on the bus reliably reach this screen on the main thread.

Right now getDeviceValue in HexTestActivity carries @l43(threadMode = ThreadMode.MAIN). It is imported from unnamed.l43, while ThreadMode already comes from org.greenrobot.eventbus. It is unclear what l43 actually is. The handler's job is to receive DeviceValue events and parse only those whose mac equals the connected device's bluetoothId, or an empty string when no device is connected. So it has to be tagged with the annotation that the greenrobot EventBus looks for. If it isn't, EventBus probably never finds the method, or registration complains that there are no subscriber methods.

The fix is to swap in org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. Many other screens, and the base classes that import EventBus itself, are moving from unnamed.Subscribe to the same greenrobot import. That keeps everything on one bus. The method body and the mac filter stay as they are. A test should check two things: that posting a DeviceValue with a matching mac reaches getDeviceValue on the main thread, and that a value with a mismatched mac is ignored.